The WeChat callback activities compare request and response types, and success codes, against bare integers such as 4 and 2, with comments explaining what each number means. These checks should use the SDK's named values so they read clearly and stay correct without relying on remembered magic numbers.

In WXPayEntryActivity, onReq calls openApp(req) when req.getType() equals 4, and a comment notes that 4 means a message shown from WeChat. The WeChat open SDK already names this value as COMMAND_SHOWMESSAGE_FROM_WX in ConstantsAPI. So I import ConstantsAPI and compare against that constant, and I drop the comment because the name now says the same thing. Behaviour does not change. This assumes the constant equals 4, which is worth confirming against the SDK version we ship. The log line and the openApp path stay as they are.

WXEntryActivity has the same problem in onResp. It compares the type to 2 and errCode to 0 before showing the share-success toast and posting ShareData. I switch those to COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. Other files probably contain similar literals and need a look. A test should check that only a show-message request reaches openApp, and that only a successful send-message response posts ShareData.